The date-picker helpers are called under many different names across the report screens. Showing a tagged picker is `showTagged` in one place and `showForTag` in another, even though they do the same thing. These call sites should use one consistent name so the shared helper is easier to follow and maintain.

In the click listener, the hasta and desde buttons each build a DatePickerDialog. They then call `DatePickerHelper.showTagged` with tag 2 or tag 1, along with the dialog's DatePicker and the dialog. The tag is what the date callback checks to decide which field to update. Other fragments do the same job through `showForTag`, and their time-field helpers also go by several different names. The need is consistency. It is not a bug fix.

I am switching both calls here to `showWithTag`, which is the name the other report fragments now use. I am keeping the argument order and the tag values exactly as they are, so 2 still means hasta and 1 still means desde, and those values still match the callback's check. It would be easy to swap them by accident, so that is the edge case I need to watch. The old helper name probably needs to go from DatePickerHelper, and any remaining callers need a look. A test should confirm that each button still tags its picker correctly.